When the workout voice check finds audio that still needs downloading, the app posts a download notification and attaches a callback. The download itself never starts, so users see a notification while the voice files are never fetched. The same branch should build the download job and actually run it with the existing notification callback, so the workout's voice audio arrives.

In CheckWorkoutVoCoroutine, the branch that handles missing workout audio gates on NotificationManagerHelper.canPostNotifications(application). It then calls showDownloadNotification with NotificationStyle.DEFAULT to get a tasks.DownloadTask. Its only further step is SafeParcelReader.attachCallback(downloadTask, notificationCallback). Nothing in this branch hands the task to an executor, so the work is probably only described and never run. The callback is attached to a task that never progresses. The fix is to build the mission through the helper's buildMission, passing NotificationType.ACTION_NAMES. That returns the download.DownloadTask type. I then pass it to DownloadExecutor.execute together with notificationCallback, so the callback is wired at the same moment the job starts. The gate becomes isAvailable(application), matching the helper's actual readiness check. I still need to confirm that isAvailable returns false in the same situations canPostNotifications did.

The null check on the returned task stays in place. Both paths still break out of the finish block, so control flow after this branch is unchanged. The imports change to match: NotificationType instead of NotificationStyle, download.DownloadTask instead of tasks.DownloadTask, plus DownloadExecutor. A test should pin down three things. When the helper reports availability and buildMission returns a task, execute is invoked exactly once with that task and the same callback. When buildMission returns null, nothing executes. When isAvailable is false, no mission is built at all.